The startup ad screen cannot be exercised under Robolectric when the downloaded ad is an image file. The image is loaded in a way the test environment can't decode from a file. Image ads should display through a path that works both on devices and in JVM tests, so the startup-ad flow can be covered end to end.

In LiveActionFragment, when the ad is an image, the code hides the video view and its click area and records the start time. It then calls imageView.setImageURI with Uri.fromFile on the file under AppDataManager.adDir, named via AppDataManager.fileNameOf(mediaPath). setImageURI goes through ImageDecoder, which Robolectric can't run on a plain file. So the new startup-ad tests can't get an image ad onto the screen. Decoding the file myself with BitmapFactory.decodeFile and passing the result to setImageBitmap avoids that path and should display the same bitmap on a device.

Once this is done, the java.io.File import is probably unused, so it goes, and BitmapFactory is imported instead. If the file is missing or can't be decoded, decodeFile returns null. setImageBitmap(null) probably just leaves the view empty, and the countdown still runs. A test should start the app twice: the first start downloads the ads, and the second should show one and close itself.